The reminder dialog task is hard to read. In both branches, the theme is held in a one-letter variable, `t`. In the reissue branch, the two identifiers taken from the coupon entry are called `kindID` and `cType`. Those names match neither the project's casing nor what they hold, and a reader has to trace every use to follow the dialog setup. I'd like descriptive, consistently cased names here, in line with the clean-up of other dialog and task code, with the dialogs looking and behaving exactly as they do now.

`ReminderDialogTask.run` has two branches, chosen by `flag.element`. Each casts `owner` to `CacheLoadTask`, takes the context and theme from its owner, and, when the context is non-null, builds a `CvaDialogFragment`. The first branch uses `newInstance(ctx)`. The second constructs the fragment and sets `dialogContext`. Both then apply the same colour setup through `ColorUtil`: border colour for the message text, text colour for the message background, hint colour for the button bar, and a state drawable plus border colour for the positive, neutral and negative buttons. The theme is passed to every one of those calls as `t`, which says nothing about what it is.

The reissue branch also reads two values from the `DoneCouponListFragment.CouponEntry`. `entry.couponId` goes into a local named `kindID`, and `entry.kindId` goes into one named `cType`. Both are passed to `ReissueClickListener` as the positive button's listener. `kindID` breaks the camel-case style used elsewhere, and `cType` is an abbreviation. Related listener and task classes are getting the same treatment, with short or numbered locals such as `pd`, `choiceL` and `task0` replaced by full names, so this file should follow.

I'll rename `t` to `theme` in both branches. Nothing else in either scope is called `theme`, but `couponParent.owner.theme` is a property access, so I should confirm the new local doesn't shadow anything used inside the `apply` block. The receiver there is the dialog fragment. If `CvaDialogFragment` has a member named `theme`, the local still wins because locals resolve before the implicit receiver. I'll still check that this is what's intended.

For the entry values I'll use `kindId` and `couponType`. This keeps the assignments exactly as they are: `kindId` still takes `entry.couponId`, and `couponType` still takes `entry.kindId`. The arguments reach `ReissueClickListener` in the same order. The catch is that the new name `kindId` holding a coupon id reads oddly next to the comment saying the listener gets the coupon id and kind id. Whether the listener's parameters expect that order needs a separate look at its constructor, and I'll note it for follow-up. Changing which value goes where would alter behaviour, so it doesn't belong in a rename.

Renaming alone is the right scope. I could pull the duplicated colour setup into a shared helper, since both branches and the consent listener repeat it. But the consent code uses different `ColorUtil` functions, so a shared helper would need its own design. Keeping this to names keeps the change mechanical and easy to review. The titles, messages, buttons, the null listener on cancel, and the `showDialog` call through the activity's `supportFragmentManager` all stay as they are.

There is no runtime behaviour to test. The file has to compile, and a quick check that both dialogs still come up with the same colours and buttons is enough. If there is a test around the reissue flow, it should pin down that `ReissueClickListener` receives the entry's `couponId` first and its `kindId` second. That guards against anyone "fixing" the order while cleaning up names, and it gives the later check on the listener a fixed reference.